Several Robolectric test classes in the app's test suite each carry their own private copies of the same small helpers. Each has one that opens a named SharedPreferences file, one that reads a TextView's text off an activity, and one that lays a screen out at a fixed phone size. Some tests write the preferences lookup inline instead. The copies differ in small ways, such as mode 0 versus MODE_PRIVATE, and any fix has to be made in several places. I want one shared version of each that every test class uses, so the tests stay consistent and are easier to maintain.

At present the programme test defines three of these helpers as private static methods of its own. `prefs(name)` returns `RuntimeEnvironment.getApplication().getSharedPreferences(name, Context.MODE_PRIVATE)`. `text(activity, id)` casts `findViewById(id)` to `TextView` and returns its text as a String. `layout(activity)` measures the activity's decor view at exactly 1080 by 1920 and lays it out from 0,0 to 1080,1920. The faculty test does the same work differently. It calls `getSharedPreferences(..., 0)` directly on the application, and it also has a `text` helper that it uses. The topic-actions test has its own `prefs` and `text` too. These duplicates have already drifted, as the raw 0 next to MODE_PRIVATE shows.

The test utility class `Phone` already exists and already holds `open`, `follow`, `back`, `waitFor`, `toastAfter` and `row`. It is the natural home for these helpers, and every test already calls it by name. I'll add static `prefs(String)`, `text(Activity, int)` and `layout(View)` there. I'll give them the same bodies the programme test uses, so behaviour stays exactly as the tests expect. `Phone` will pick up the `Context`, `SharedPreferences` and `RuntimeEnvironment` imports.

I considered keeping `layout` taking an `Activity`, as the local version does. Taking a `View` is more general, because a caller can lay out a dialog's root or any other view, not only an activity's decor view. So the programme test will pass `programme.getWindow().getDecorView()` itself. That is the same view the old helper took internally, so the 1080 by 1920 measure-and-layout sequence is unchanged. The indicator-width assertion in the tab test depends on that. It compares against `tabs.getWidth() / 3` after layout and a looper idle, so the dimensions and the EXACTLY specs must stay identical. The same applies in `dayList`, which lays out again after `setCurrentItem` before it reads the fragment's list.

For `prefs`, the faculty test's switch from 0 to `Context.MODE_PRIVATE` is not a behaviour change, because MODE_PRIVATE is the constant 0. `text` keeps the unchecked cast, so a wrong id still fails loudly with a cast or null-pointer exception. That is the right behaviour for a test.

The work is mostly mechanical. In the programme test, every `layout(programme)`, `text(...)` and `prefs(...)` call becomes a call through `Phone`, including the ones inside `openTopics`, `assertPersonList` and `dayList`. The three private methods go, along with the `Context`, `SharedPreferences` and `RuntimeEnvironment` imports. The `Activity` import still looks needed in that file, but I should check it is still referenced after removing `layout` and `text`. The `TextView` import may also become unused there, so that needs a look. In the faculty test, the inline preference calls and `text` calls move to `Phone`, and the `Activity`, `TextView` and `RuntimeEnvironment` imports go. Its local `text` helper probably disappears in a part of the file I haven't gone through yet. The topic-actions test drops `SharedPreferences` and routes `prefs` and `text` through `Phone`. Other test files may carry the same copies, so I'll search for remaining local `prefs`, `text` or `layout` definitions.

No new test is needed, because this is a refactor of test code. What pins it down is that the existing suites still pass with unchanged assertions. In particular, the tab indicator still comes out at a third of the tab width. Preferences written through `Phone.prefs` must still be the ones the activities read on open, such as LoginDetails, LoginDetailss, chairperson and MyPrefs. The session titles and times read back through `Phone.text` must still match.